Calls to DPMyLog.print pass the log level as a bare literal 2. A reader has to know that 2 means Android's verbose priority. In this fragment, and in the nickname dialog and letter history fragment, those calls should name the level with the platform's own constant instead of a magic number. The messages, tags and logging behaviour must stay exactly as they are. The point is readability and consistency with Android logging conventions.

In DynamicReplyFragment, DPMyLog.print gets a raw 2 as its first argument in three places: the onCreate trace under the "Tamsin" tag, the reply text logged when reply_btn_send is pressed, and the onScrollStateChanged message that reports isOnGetPosts before refreshData. The value 2 equals android.util.Log.VERBOSE. Swapping it for that constant keeps the int passed at runtime identical, so filtering inside DPMyLog behaves the same. It probably compares against a threshold, though its body still needs a look. I import android.util.Log in each touched file. The same swap applies to NickNameInputFragment's nickname log and to the response log in DynamicLetterHistoryFragment's onHttpResponse.

I could add wrapper constants to DPMyLog or a helper such as DPMyLog.v. The platform constant is already the agreed meaning, though, and adds nothing new to maintain. A broader search for other literal levels elsewhere in the project is worth doing, but it is a separate sweep. Nothing else about these call sites changes: the tags "Tamsin" and "MainActivity", the message strings, and the space-only emptiness checks near them all stay as they are. No behaviour shifts, so a test would only need to confirm that the level DPMyLog receives is still 2 (VERBOSE) and that the logged output is unchanged.